The chart screen base class no longer builds against the rest of the app. It refers to chart types and methods by short, unclear names (chart classes like b_2, e_2 and c_2, calls such as G, F, b0 and p) and to older helper packages for series, axes, markers and selection. It also extends screen, fragment, listener and tag helpers that the surrounding screens have moved away from. The usage and period chart screens already expect the charting library's public API and the current subpage base classes. Bring this class in line so all chart screens compile and behave as before.

Right now BaseChartScreen holds the shared chart setup for every chart screen. The static helpers create the x and y axis caption renderers, apply the defaults (bottom x axis, labels rotated by -90 degrees with granularity 1, pinch zoom on, double-tap zoom off, right axis hidden), reset the zoom, and put a list of points into a line chart, or set the no-data text when the list is null. The class also binds the subpage, sets the title, attaches the fragment, and defines a marker base that keeps reference data. The logic is fine. The trouble is the names it uses. The chart base is typed as b_2, the line chart as e_2, and the generic chart as c_2. The calls G, F, b0 and p have unclear meanings, and the data and marker types come from chartdata, chartparts and chartselect packages.

The neighbouring screens have already moved on. UsageChartFragment now takes a BarChart and calls BaseChartScreen.applyChartDefaults and createYAxisStyle with it, and reads getYCaption back. ChartScreen's marker overrides refreshContent(Entry, Highlight) and extends ChartMarkerView. ScreenFragment extends SubpageItem with SubpageItem.SubpageBuilder, not BaseScreen. So this class has to accept BarLineChartBase, build a LineDataSet and LineData from Entry lists, and extend MarkerView. It also has to sit on SubpageItem, or none of those callers will type-check.

I'm matching each old call to its public counterpart by what the code does, not by name. The comment in resetZoom says the touch matrix scale is set back to 1 before b0 is called on the chart, so b0 becomes fitScreen and getTouchMatrix becomes getMatrixTouch. In setReferenceData, p(null, true) clears the current selection, which is highlightValue(null, true). G and F attach the x and y caption renderers with the same boolean, so they become setXCaption and setYCaption, which matches the getYCaption the usage screen reads. On the data set, setShowLabels(false) and setValuesVisible(false) map to setDrawCircles(false) and setDrawValues(false) for a line series. The enums follow the same way: XAxis.XAxisPosition.BOTTOM, LabelLayout.Alignment.TOP, and setLabelRotationAngle.

The screen plumbing moves along with it. The fragment bound becomes BaseWorkerFragment, and the listener interface becomes ItemConsumer.ItemHandler. The tag comes from BaseActivity.tagFor, and the load callback comes from LoadingLayout and is passed to subPage.loadContent. The bind hook is renamed onPreBind, and the builder field is now connection, not request. I could keep thin adapters under the old names, but that would keep two sets of names alive when the callers have already switched. A clean rename keeps one vocabulary.

Some edge cases need care. applyChartDefaults must still return early on a null chart, because callers pass views that may not have resolved. setReferenceData must still only store the data when the marker has no chart yet, and call highlightValue only when getChartView is not null. In createXAxisStyle the renderer is attached before it is configured, because the attached instance is the one the chart draws. That order has to stay. Any other subclasses of BaseChartScreen or its builder that I haven't opened probably still use bindViews or args.request, and I should look for them.

A test should check that applyChartDefaults on a bar chart leaves the x axis at the bottom, the label rotation at -90, granularity 1 enabled, and the right axis lines, labels and grid off. It should also check that it does nothing on null. Other checks: resetZoom brings the touch matrix back to scale 1. setChartData with null leaves the chart without data and sets the no-data text, while a list produces line data with values hidden. Changing a marker's reference data clears the highlight only when the marker is attached to a chart.